Keyboard and gamepad key presses reach the native engine with their arguments in the wrong order, so the engine misreads action, key code and device. The orientation sensor is also never set up, so tilt input does not work. Both should reach the engine correctly.

In the key path, EngineInput calls EngineNative.onKeyboardJni with the device id first, followed by action, key code and the unicode character. The native method probably expects action, keyCode and unichar first and the device id last. That would match how onTouchJni takes the action first. With the current order, the engine likely treats the device id as the action, so keys from a keyboard or pad are misinterpreted. The fix is to reorder the call so the device id comes last. I still need to check the native declaration to confirm that order.

mSensorManager and mOrientation are probably declared fields that nothing assigns. Any code that registers the SensorEventListener would then get null. I'll fetch both in the constructor next to mInputManager, using the same sActivity context, with Sensor.TYPE_ORIENTATION. getDefaultSensor can return null on devices without that sensor, so registration needs a null check. A test should add a keyboard and a gamepad device, dispatch key events, and assert the exact argument order in the recorded onKeyboardJni calls.